The class that splits a byte array into bundle chunks and reassembles it depends on helpers spread across unrelated places: the size limit on a binder holder, rounding and empty-array helpers on a general utility, and the key on an audio-sink proxy class. These helpers are being consolidated elsewhere in the project, and the reader also needs to take its reference chunk from the end of the list, as its own comment describes. Both directions must keep working: chunking a large array into bundles and reading it back.

Today the chunk size comes from BinderLimits.MAX_TRANSFER_SIZE, and the chunk count from Util.divideRoundUp. In readByteArray, the binder is looked up under BundleAudioSinkProxy.KEY_FIELD_2 and decoded with ItemListBinder.readItems. An empty list returns Util.EMPTY_BYTES. Otherwise it takes a reference chunk with NumberParser.getFirst, even though the comment right above says the last bundle holds the tail chunk. Pulling a key from an audio-sink proxy and a collection helper from something called NumberParser ties this class to code it has nothing to do with, and those homes are going away.

I am pointing each use at its consolidated home. The limit becomes Limits.MAX_PARCEL_BYTES, rounding becomes MediaUtils.ceilDivide, and the key comes from Bundle2, which now touches Util.DEVICE_INFO in its static block. Decoding becomes ItemListBinder.fromBinder, the empty result becomes Util.EMPTY_BYTE_ARRAY, and the lookup becomes CollectionUtils.last. I am not keeping forwarding aliases in the old places, because callers would then stay split between two sources. Any other users of the old names need updating too.

Switching from first to last is the one real change in behaviour. The variable is still called firstBytes. I need to check how the rest of the method uses it, since the last chunk may be shorter than the others. The existing edge cases remain: a missing binder or missing "bytes" entry returns null, a RuntimeException while decoding is logged, and an empty list means a zero-length array. Tests should round-trip empty input, exactly one full chunk, and two and a half chunks, and check that a bundle with no binder reads back as null.